The Robolectric tests each carry their own copies of the same small helpers: starting a signed-in MainActivity, finding the shown screen, reading a view's text, and reading the error dialog's message. Some test files borrow these helpers from the payment test package. The copies drift apart and error-dialog checks are repeated by hand. The tests should share one set of helpers so each test stays short and consistent.

In MainActivityResultTest the Google Pay failure check does the dialog work by hand. It calls `idleUntil` until the child fragment tagged "TAG" is an `ErrorDialog`, then calls `requireDialog()` and reads `android.R.id.message`. It also imports `screen`, `signedInMain` and `text` from the payment test package. The request tests have their own `shown` and `message`, and the splash tests have their own `screen<T>()`, `type` and `click`. That makes three variants of the same idea.

I'm moving these into the shared test file next to `TestBackend` and `idleUntil`: `signedInMain`, a `screen` property plus `await<T>()` on `FragmentActivity`, `View.text`, `type`, `click` and `Fragment.errorShown()`. Here the imports switch to the `com.quanenix.box` versions and the hand-rolled dialog block becomes a single `errorShown()` comparison.

`errorShown` waits until the `AlertDialog` is actually showing, not just until the fragment exists. It reads the message, dismisses the dialog, and then waits until the fragment is no longer added or the tag is gone. That covers screens that close themselves after the error.

The payment-package copies probably need removing and their other callers need a look. The test should still pin the exact text "Платёж не проведён: эквайринг недоступен" after request code 4681. `GooglePayHelper.isReady` stays reset in `finally`.